The shownPhotos helper in the repair flow test is hard to read. It builds a list even for an attachment view and keeps an attachment check inside its loop condition. It should say plainly that an attachment view yields its own picture count and that other views yield their children's counts, with no change in results.

Right now shownPhotos always creates a mutable counts list. For an AttachmentView it adds CommonTestSupport.pictures(view), which taps each photo and checks that it opens a picture. The loop over children then repeats the check !(view instanceof AttachmentView) so that it never descends into that view. The double test works, but it hides the rule that an attachment view is a leaf. I will return straight away for an AttachmentView. That lets the loop test only for ViewGroup and the child index, and the mutable list is only built on the recursive path.

The results stay the same: one count per attachment view, in traversal order. One edge case is that the early return gives an immutable List.of. Recursive callers only addAll it into their own list, so that is fine. Any caller that mutates the top-level result while passing an AttachmentView directly still needs a look. Elsewhere, the danger test should count pictures through CommonTestSupport.pictures instead of gl_atta children, so that each photo's tap is also checked.